The ad channel loaders still pull shared loading types and the main-thread handler from AdManager, mixing loading concerns into the manager. Loading types, callbacks and the UI handler should come from the dedicated loader package so every channel loader uses one consistent API.

This splash load listener imports AdPosition, AdRequestParams and NextCallback as nested types of AdManager. When an ad arrives, it posts ShowSplashViewTask through AdManager.mainHandler and then sets its interaction listener. The other channel loaders are moving to top-level types in ad.loader and to AdLoader.mainHandler. If this listener is left on the old nested types, it will no longer compile once those types leave AdManager, or it will mix two sources for the same types.

I'm pointing the imports at ad.loader, keeping NextCallback nested under AdLoader, and posting the view task via AdLoader.mainHandler. The posting order does not change: the view task is still queued before setSplashInteractionListener is called. The AdManager import stays because other code in this file may still use it, which I should check. A build plus a splash load test should confirm that the view is still attached on the main thread and that exposure and click flags still record.